Text-drawing calls across the game pass bare integers such as 3 and 0 as the alignment argument to the font's wrapText and drawText. Nobody can tell what these numbers mean without opening the font class. Make the intended alignment readable at each call site without changing any rendering.

In this level, drawInstructions passes a literal 3 as the last argument of both Assets.bgfont.wrapText calls. That argument selects centered alignment. The same habit shows up in the other levels, in the quit, game, level-select and world-select screens, and in WorldRenderer; in the game screen, 0 seems to mean left alignment. The code works, but the meaning lives only in the font code. A mistyped number would compile silently and misalign text. So I'll use the named alignment constants on Font: Font.ALIGN_CENTER for 3, and Font.ALIGN_LEFT where 0 is passed. That requires importing com.bridetia.badlogic.gl.Font here and in each touched file. I'm choosing constants over an enum because an enum would change the wrapText and drawText signatures and every caller at once.

Before swapping anything, I still need to confirm that Font.ALIGN_CENTER and Font.ALIGN_LEFT hold exactly the values the literals held. Otherwise the text shifts. Nothing else in Level01 changes: the coordinates, sizes, angles and arrow sprites stay as they are. The check is visual. The instruction text should render in exactly the same position as before.